ParentalControlActivity builds its Compose content through a shared, numbered lambda class picked by kind 14, which is hard to follow. Give the activity's content its own readable class so the screen setup is discoverable. Runtime behaviour must stay exactly the same.

Today onCreate calls super.onCreate, then passes new LambdaWrapper(this, 14) into a ComposableLambdaImpl with key -1142445447, and hands that to ContentSetter.setContent. The real work sits inside whichever branch of LambdaWrapper answers to kind 14. That branch builds a back stack rooted at ParentalControlScreen(true). It remembers a ScreenActionHandler(activity, 14), makes a navigator through StoreHelper.rememberStore, and provides the activity's error mapper as a composition local around ParentalControlContent. Someone reading the activity cannot see any of this.

I am moving that body into a dedicated Function2 that holds the activity, and onCreate will construct it directly. I keep the ComposableLambdaImpl key and the setContent call as they are, and the import switches from LambdaWrapper to the new class. The remembered-handler check against ComposerEmpty.EMPTY and the uninitialized-errorFormatter throw have to stay as they are. LambdaWrapper's kind 14 branch probably becomes dead and still needs a look to see whether anything else uses it. A test should check that the screen still opens at the TV parental control root and that backing out of the OTP still finishes the activity.